The upload dialog reports its outcome through a listener type that shares its name with the upload manager's per-item listener, which has different callbacks. That makes it unclear which contract a class implements. The dialog should have its own clearly named callback type for "cancelled" and "upload succeeded".

Today UploadDialog keeps an UploadListener and calls onCancelled() when the upload is cancelled and onUploaded() when it completes. The same UploadListener name is used by the comment image flow (CommentUploadListener) for per-item callbacks that take an UploadItemModel: start, progress, success and error. One name covers two unrelated contracts, so it is easy to implement the wrong one.

I give the dialog its own interface, UploadDialogListener, with two methods: onCancel() and onUploadSuccess(). The field and constructor change to that type, and the two call sites use the new method names. The control flow around them stays the same. The item-level listener becomes UploadListener2, with onStarted, onProgress, onFinished and onFailed, and CommentUploadListener and its MediaUploadManager calls move to those names. UploadCallback has to implement the new dialog interface and rename its overrides. Any other implementers still need a look. A test should pin down that cancelling calls onCancel and that a completed upload calls onUploadSuccess.